The message-handling class is hard to read and easy to break. The handler for the screen-menu prefix is named as if it set a server message, though it only stores and shows the screen menu. Several locals carry unclear names (obuti, moncv, sloparray, osmd), and one method builds a map-activity reference it never uses. The SOS menu item is looked up by the bare number 93 here and in the taximeter screen's long-press SOS handling, so the id could drift from the menu that defines it. Names and ids should say what they mean, and behaviour must stay exactly the same.

Today, when an incoming message starts with prefixes[4][0], the prefix is stripped and the rest goes to setServerMessage. That method only assigns session.app.screenMenu and calls session.app.showMenu. So its name describes something it does not do. I want to call it setScreenMenu and name its parameter menuLine, so whoever follows the dispatch chain sees straight away that this prefix drives the screen menu. Before I rename a public method, I still need to search the project for other callers of setServerMessage, because any that exist have to move too.

The second problem is the literal 93. In the dialog handling, when the screen text contains msg_alarm_canceled_manager, the code saves "sos" to the sosCommand setting and resets the title of menu item 93 to "SOS". The taximeter activity's long-press handler looks up the same 93 and passes it to handleMenuItem. If the sidemenu ever renumbers its items, both places quietly start looking up the wrong id. findItem may then return null, and setTitle would throw inside the try block. The id belongs to the sidemenu activity that builds the menu, so I want a public MENU_SOS constant on SidemenuSampleActivity that both callers reference. The taximeter activity then needs an import for it. I have to confirm the constant holds the same value the menu item is actually created with, and ideally switch the menu construction to use it too. Otherwise I have only moved the magic number, not tied it down.

The rest is local renames. In handleDeadline, obuti is just an alias of payload, so I drop it and use payload directly for the length check and for sdf.parse. Parsing stays strict, and an unparsable time still leaves result null. In handleOrderJson and in the method that selects the map tab and shows order info, the MapInfoListOrderActivityOSM.instance reference becomes mapActivity. Those references are captured by anonymous Runnables, so they still have to be effectively final, and a plain rename keeps that. In the order-notification loop, both branches use sloparray for ss[i], and I rename it to entry for bringAppToFront, showToast and speakMuted.

In the method that opens MapInfoListOrderActivityOSM2 by Intent, a local reads MapInfoListOrderActivityOSM2.instance and then goes unused. The Intent only uses the class literal. I remove the local. Reading a static field could trigger class initialisation, but since the activity starts right afterwards anyway, probably nothing depends on that earlier read.

I deliberately leave the logic alone. That includes the odd pair of catches for android.net.ParseException and java's ParseException, the duplicated notification branches, and the prefix indexing. Folding those together would be tempting, but it would change behaviour in a step that should be purely mechanical, and it makes review harder.

For tests, I want a message with the prefixes[4] prefix to still set screenMenu to the stripped text and pass that same text to showMenu. The alarm-cancelled dialog should still save sosCommand as "sos" and retitle the SOS item when a menu exists. A long press with allow_long_press_sos set to 1, while connected and with a menu, should still invoke handleMenuItem on the SOS item and consume the press. handleDeadline should behave the same for valid, empty and unparsable timestamps, and the order-list refresh and show-order-info paths should still post to the map activity's handler only when it exists and is not paused.